On the payment-method screen, two problems block payment. When the user has no bank card bound, the confirm button is disabled even if the selected method ("7") needs no card. After the user adds a card and returns, the button stays disabled. Also, if an order already exists, paying again submits a new order instead of paying the existing one. Users should be able to finish payment in both cases.

Right now, when the bank info comes back empty, `pay_type_sure_pay_btn` is disabled no matter which method is selected. The nearby comment says a selected "7" is kept, and "7" probably does not need a card, so it should stay payable. I'll enable the button exactly when `pay_type` is "7". When the user returns from adding a card, the result handler fills in `bankInfo` and `tv_weizhi_bank` but never turns the button back on. It stays dead even though the card method "9" is now usable. So when `bankInfo` is non-null and `pay_type` is "9", I enable the button. I'm not touching it for other types. I'd rather not force-enable something the selection logic turned off for another reason.

The second issue is in both the direct-pay click and the staged-payment dialog's `onPay`. Both call `toPay(mOrderId)` only when `entryType == 1`, and otherwise call `subOrder()`. If an order was already created (for example, the first attempt failed or was cancelled), `mOrderId` is set, yet a second attempt creates a duplicate order. I'll also route to `toPay` whenever `mOrderId` is non-empty, using `TextUtils.isEmpty`. A test should check that a second tap with an existing `mOrderId` does not resubmit. It should also cover the button state for "7" with no card, and for "9" after a card is returned.